NativeAdLoadManager takes four constructor parameters and then copies each one into a private property of the same name, so every dependency is declared twice. This is noisy and easy to get out of sync. It should be tidied into idiomatic Kotlin with no change in behaviour.

Right now the constructor receives context, sdkEnvironmentModule, mainThreadUsageValidator and mainThreadExecutor as plain parameters, and the class body repeats each one as a private val with the same name. Kotlin can declare a property straight in the primary constructor, so I'll mark each parameter private val and drop the four body assignments. The class stays internal, keeps implementing NativeAdLoadingListener, and callers construct it exactly as before. The types and visibility are unchanged, including mainThreadUsageValidator still being typed as ApplicationContextHolder. That name and type look mismatched, but I'm leaving them alone to keep this a pure cleanup.

One thing to check: the body properties were declared before the other members. So any initializer that reads them, such as the copy-on-write list or anything further down, probably sees the same values once they are constructor properties. Constructor properties are set before body initializers run, so the order is at least as safe as before. No other file needs to change. The existing tests that build the manager should pass without edits, and no new test is needed.